CategoryFragment decorates its RecyclerView with a class named b_2 from the materialviewpager header package. The name says nothing about its purpose, and the app's other use of that library uses equally unclear names. The library's readable public API should be used instead, so the fragment's code can be understood and maintained.

Right now CategoryFragment builds its RecyclerView with fixed size and adds an item decoration, new b_2(), from com.github.florent37.materialviewpager.header. Nothing in that name shows it is the header decorator, the one that leaves room for the MaterialViewPager header above the list. Other code that uses the library has the same problem. BitAppActivity implements MaterialViewPager.a_2 with a method a, builds colors through header.a_2.a, and calls materialViewPager.b(). The library probably has to expose its named API, MaterialViewPagerHeaderDecorator, Listener.getHeaderDesign, HeaderDesign.fromColorResAndUrl and notifyHeaderChanged, so this probably needs a check on the library side too.

In this fragment the fix is a rename of the import and the decorator construction. It takes no arguments and should behave the same. The category argument, the AppExchangeService loading and setHasFixedSize all stay as they are. BitAppActivity has to move to the same names in step, or the build breaks. A test should check that the list still starts below the header and that it scrolls with the pager as before.